The cash-out history screen ("提现记录") no longer fits the shared list-activity base class. Its list screens all override the base hooks under different names and report load results through different helpers, so this screen stops compiling against the unified base. It needs to override the same hooks and use the same pager, adapter and loading accessors as the other list screens. The behaviour must not change: the first load replaces the rows, and later pages are appended.

Today the activity overrides initView, initEmptyView, loadData and refresh. It installs its CashRecordAdapter with a cast to ListAdapter. loadData sends getPager().getPage() as a string and appends the rows. refresh sends a null page and calls replaceAll. Both then report result.data.list.size() through getLoadController().onLoadComplete. The sibling screens (ContributeActivity, MyZanActivity, MyPostActivity, PictureOwnerActivity) did not all use the same hook and accessor names. The base now settles on one vocabulary, so this class has to follow or it won't override anything.

I'll map the hooks the same way the siblings do. initView becomes onViewsInitialized, the empty initEmptyView becomes bindExtraListeners, the append path becomes onDataLoaded, and the refresh path becomes requestData(boolean). The adapter goes in through setPagingAdapter without the cast. The page argument becomes getPager().getCount(), and both callbacks report through getLoadingDialog().setPageSize with the returned row count. For replacing rows I'll switch to replaceAll2, which ContributeActivity already uses on its adapter. Whether CashRecordAdapter still exposes plain replaceAll needs a check. Some of these names (replaceAll2, a "dialog" that receives a page size) are unclear in meaning, but they are what the base and adapters expose, so I'll match them rather than add wrappers.

Edge cases: an empty list must still report 0 so the pager can stop. The clearOld flag stays unused, as before. A test should check three things. The first request passes a null page and replaces the shown rows. A follow-up request passes the pager's current count as a string and appends. The reported size equals the list length, including 0.